Map elements offer two ways to answer the same questions. One pair asks whether an element is present and what type id it has; another asks whether it is visible and what its element id is, and both pairs give the same answers. The world map renderer uses the duplicate pair when it groups elements by category. Keeping two names for one thing makes the element class harder to follow and risks the pairs drifting apart. The renderer should use the main accessors, and the duplicates should go.

In `AbstractMapElement`, `isPresent` returns whether `getElementId(1719005360) >= 0`, and `getTypeId` returns `getElementId(1719005360)` itself. The method just above `isPresent` has the same body, and it is probably `isVisible`. So the "present" and "type id" checks are thin aliases with no behaviour of their own. `WorldMapRendererImpl` calls these aliases in four places. Each loop skips elements that are not present, then files the rest into `objectsByKey` under their type id. It makes a new `LinkedList` for the first element of a category and appends later ones in scan order. In one loop, an element that is not present while `guard >= 1` also breaks out of the whole scan.

I will point these call sites at `isVisible` and `getElementId` and drop the two aliases. I am not adding a new wrapper, because the accessors already exist and a third name would make the clutter worse. The filter and the grouping key stay the same: elements with a negative id are still skipped, and the rest are keyed by their id. One detail needs a look. The aliases ignored their own integer argument and always passed one fixed value to `getElementId`. Now each call site passes its own value. The purpose of these integer arguments is unclear, so I need to confirm that `getElementId` and `isVisible` do not act on them differently.

Once the aliases are gone, any other caller of `isPresent` or `getTypeId` will stop compiling, so I need to search the rest of the project. A test should check three things: elements with negative ids stay out of `objectsByKey`, the rest are grouped under their element id, and scan order is kept within each list.